In the chat image viewer, the preview image and the full-resolution original share a single retry counter. When the user retries a failed original load, the counter goes up for the preview too, and the other way round. Each bump drops cached results and forces a reload of an image that had loaded fine. The original and the preview should retry on their own, so retrying one leaves the other's cached load alone. "Recovered" diagnostics should also reflect the retries of the image actually being shown.

Right now `ChatImageViewerScreen` keeps one `retryAttempt`, keyed on both `previewPath` and `originalPath`. It feeds `rememberChatImageModel` for both the temporary background and the displayed image. It also keys the `AsyncImage` block and gates the "recovered" diagnostic. The original-retry branch records a "retry" with the ORIGINAL stage and then does `retryAttempt += 1`. That changes the model and the `key` for the preview too, so a preview that loaded fine gets torn down and refetched with caching disturbed. The reverse also happens: a preview retry changes the attempt used when the original is displayed, so the original's first load is no longer reused from cache.

I plan to add a separate `originalRetryAttempt`, remembered on `originalPath` only, so a new original starts from zero. I'll derive `displayedRetryAttempt`: it uses the original counter when `useOriginal && originalPath.isNotBlank()`, which matches the condition behind `loadingOriginal`, and `retryAttempt` otherwise. That value goes to the displayed model, the `key`, and the `> 0` check before recording "recovered". That way "recovered" follows retries of the image on screen, not the other one. The temporary background is always the preview, so it keeps `retryAttempt`. The original-retry action increments only the new counter. I'd rather do this than split the viewer into two composables, because the rest of the loading-state logic stays as it is.

A test should check two things. First, after an original retry, the preview model and background are not rebuilt. Second, a preview retry does not change the original's model or key. It should also check that "recovered" is recorded only when the displayed image's own counter is above zero, and that changing `originalPath` resets the original counter.